The codebase still routes lazy initialisation through its own LazyValue wrapper from the lang package. Kotlin's standard library already provides the same behaviour. SessionConfigResolver should use the standard Kotlin lazy type for its validator and sessionConfig fields. That drops a redundant in-house helper and keeps the project consistent as other classes move off the custom utilities too.

SessionConfigResolver holds two public fields typed as lang.LazyValue. The first is validator, which combines a SessionConfigValidator from the given use cases. When attachedOnly is set, it skips any use case whose attachedSessionConfig is null. The second is sessionConfig, which calls validator.getValue().build(). Callers only read these through getValue(). kotlin.Lazy exposes the same getValue(), so I can change the field types to Lazy and build them with LazyKt.lazy. Call sites should need no edits. I use LazyKt.lazy rather than constructing a Lazy implementation directly because it is the standard entry point from Java. ShareHelper and CachedTransportFactory get the same switch.

The lambdas stay as they are, and sessionConfig still forces validator first. Both values are still computed on the first read, not in the constructor. That matters because cameraConfig is set later through update. LazyKt.lazy uses synchronized initialisation by default, so a concurrent first read still builds the value once. Whether LazyValue had the same guarantee needs a look. A test should check that the lambda runs once across repeated reads, and that detached use cases are left out when attachedOnly is true.